Some popups in the game menu sit in the wrong place when the screen is not 240×320. This affects the save/load slot list with its frame, the volume bar, and the equipment action list. Their positions assume that size, so on any other resolution they drift off-centre, while the rest of the frame already follows the real screen size. These popups should be centred on the actual screen at every resolution and look exactly as they do now on 240×320. While in there, clear out the unused leftover locals in the drawing code so it is easier to read.

The drawing code in GameMenu already works out its clip from the real display. It calls g.setClip(0, 0, screenWidth, screenHeight) and uses those same fields elsewhere. Three popup placements ignore them. The slot menu box computes boxX as (240 - boxWidth) >> 1 and boxY as (320 - boxHeight) >> 1. The volume bar's barY is (320 - (GameCanvas.fontHeight + 20)) >> 1. The equipment actions box centres on the same 240 and 320 literals. On a 240×320 device these match the screen. On anything else the popup is centred on a phantom area in the top-left region instead of on the display.

The fix is to swap those literals for screenWidth and screenHeight in the three spots and keep the rest of the arithmetic. I considered adding offsetX and offsetY instead, the way the backdrop and the hero panel are placed. That would tie the popups to the menu's own panel rather than to the screen, which is a different layout decision. The existing frame drawing via GameCanvas.drawFrame with its -20/-10 margins is clearly meant as a screen-centred overlay, so centring on the real screen keeps the intent. It also keeps drawMenuPanel and drawVolumeBar receiving the same kind of coordinates as before.

A few edge cases. With screenWidth equal to 240 and screenHeight equal to 320 the results come out the same, so the reference layout stays pixel-identical. The >> 1 still floors odd remainders, as it does today. If a menu is ever taller or wider than the screen, the computed origin goes negative. That is true now for small sizes too, and this change does not try to handle it. The frame drawn around the slot menu uses boxX and boxY, so it follows the box automatically.

The second part is tidying. Several locals are assigned and never read: reserved in the main draw routine, in the weapon list drawer, in the hero slot loop and in drawSelectableList, plus reservedX and reservedY in the portrait loop and an Object placeholder set to null. The name temporary in the hero name loop only forwards heroes[i].profile.name to Draw.drawText, so I pass the expression directly. None of these have side effects, so removing them changes no behaviour. The same sort of cleanup is going on in neighbouring classes, such as collapsing pass-through temporaries in GameCanvas and renaming the s/s2 strings in SkillDef.describe, so this keeps the code base consistent.

Nothing else needs to change for the centring itself, since screenWidth and screenHeight are already in use here. It is still worth grepping the other menus and canvas drawing for remaining 240 or 320 literals used for centring. GameCanvas may have similar spots that would want the same treatment separately.

For testing, I want to render each affected popup (slot menu, volume bar, equipment actions) at 240×320 and confirm the coordinates are unchanged. Then at a different size, say a wider or taller display, I check that the box origin equals half of the screen dimension minus the box dimension, so the popup and its frame sit centred. A quick pass through the hero panel and the name drawing confirms the removed locals did not alter any output.